The XML parser for carrier search results, like several nearby classes, is full of clutter: variables declared on one line and assigned on the next, locals that are computed and never read, an empty list nobody uses, a bare numeric node-type code, and redundant casts and string wrapping. None of it changes results, but it makes the parsing hard to read and review, and hides what each method actually depends on. I want these classes tidied so the code says plainly what it does, with carrier and basic-score parsing producing exactly the same output as today.

Today the helpers in CarrierXmlParser (countByTag, getTextByTag, getAttributeByTag, summarizeBasics) each declare a NodeList and assign it from getElementsByTagName on the following line. summarizeBasics also casts that result to NodeList, which it already is. In getNodeText the loop over child nodes tests getNodeType() against the literal 3 with a comment saying it means a text node. It also pulls the node value into a local called content that is never used, because the method returns getTextContent() with "&amp;" replaced by "-". In parseCarriers, the snapshot date string wraps an already-String format result in String.valueOf. Each carrier also allocates a raw basics1 list that is never touched. Inside the per-basic loop, carrierBasics is re-fetched from newCarrier.getDotNumber().

None of this is a bug. The cost is noise: a reader has to check whether content or basics1 matters, and has to remember what node type 3 means. So the work is pure cleanup, and the bar is that the observable behaviour stays identical.

I declare and initialise each NodeList on one line and drop the redundant cast. I replace 3 with Node.TEXT_NODE, whose value is the same, so the comparison is unchanged and the comment becomes unnecessary. I delete content and basics1 outright. DateFormat.format already returns a String, so appending ")" directly gives the same text. For the basic score I pass the local dotNumber, which is already handed to the Carrier constructor, instead of reading it back from the carrier. I considered keeping the getter call, but the local is the value that went in. Before relying on that I still need to confirm that Carrier's constructor stores dotNumber unchanged and that getDotNumber returns it as is. If it trims or normalises the value, the swap would change what BasicScore receives.

Some things I deliberately leave alone. countByTag keeps its "<= 0 return 0" branch; it is redundant but harmless. getTextByTag still passes nodelist.item(i) straight to getNodeText, so the out-of-range case behaves as before. getAttributeByTag still indexes attributes positionally and still throws when one is missing. Those are behavioural questions, not cleanup.

The same tidy-up goes through the sibling classes so the codebase reads consistently. In SearchActivity, fetchCarrier returns its values directly instead of through a temporary, and LinearLayout.VERTICAL loses its redundant package prefix. SearchTask declares its parser where it is created and builds the not-found messages with plain concatenation, giving the same strings. LegalNameComparator returns its comparisons directly. SplashTimerTask drops a needless pair of parentheses. CarrierListAdapter sheds an unused SearchActivity instance, an unused context and a cast. MainActivity loses a screenwidth value that is never read. I should check that removing the SearchActivity instantiation in the adapter has no side effect that something relied on; it looks like dead code.

For a test, I would feed parseCarriers a fixed XML sample with a couple of carriers and several basics each, and compare the results against the current code. The checks are the same carrier fields, the same summarizeBasics string, a BasicScore dot number equal to its carrier's, and the snapshot date formatted as "MMMM dd, yyyy" followed by ")". A text node containing "&amp;" should still come out with "-", and a missing tag should still yield the existing fallback from getTextByTag.